Other code, including callers being updated alongside this class, expects StatisticsBinder to have entry points named bindPageStat (for a View and for an Activity), bindButtonStat and bindStat. Today those names don't exist, so these callers can't compile. They should work without changing how binding behaves.

StatisticsBinder already does the work through bindPageStatistical(View, IStatistical), bindActivityPage(Activity, IStatistical) and bindStatistical(View, IStatistical). Probably other classes now call it by shorter names: bindPageStat for both a View and an Activity, bindButtonStat, and bindStat. These names are missing, so the problem is naming, not behaviour. I add thin static wrappers that forward to the existing methods. I keep the old methods so current callers still work and the logic stays in one place. Overloading bindPageStat on View versus Activity matches the two page-binding paths.

One edge case is overload resolution. A null literal passed as the first argument of bindPageStat would be ambiguous, so callers must pass a typed value. The wrappers add no null handling of their own. bindActivityPage checks the activity for null itself, and bindPageStatistical and bindStatistical keep whatever checks they already have. A test should confirm that each wrapper gives the same result as the method it forwards to.